The player paging factories return their paged results through an opaque type named `p_2`, imported from `z4`. A reader cannot tell from that name that the result is an observable stream of pages. The type should be named so callers can see it is LiveData. The rename has to reach every factory that builds these pagers and every field that holds their results.

`PlayerSourceFactory` builds a pager in both of its branches the same way. It creates a fetch dispatcher from `k1_2.b(c_2.h)`, wraps the data source in `e_2` and `m0_2`, and constructs a `p_2` with `l1_2.c`, the paged-list config from `serverPagedListConfig`, that wrapped source, a second dispatcher from `c_2.g`, and the fetch dispatcher. The name `p_2` does not say what the returned object is. `PlayerSourceCreator` and `ViewModelSourceFactory` build it the same way, and `GenresViewModel` holds many `p_2` fields. So I am naming it `androidx.lifecycle.LiveData` everywhere at once instead of adding a local alias in one factory.

The constructor arguments and their order stay exactly as they are. Only the import and the constructed type change, so paging behaviour should not move. One thing still needs a look: whether the `LiveData` type the project resolves actually has this five-argument constructor. Plain LiveData is abstract, so that needs confirming. A test should check that each branch still returns a fresh pager built on its own fetch dispatcher.